The event-list argument comparator carries its own package-visible null-safe string equality helper. The stage-list comparator reaches into it for that helper. I want this hand-rolled equality gone in favour of the standard library's, so the comparators don't depend on each other for a trivial utility.

Right now EventListFragmentArgumentsComparator compares sport, day, tab and loader type with ==. It compares league id and template id through a static equal(String, String) that returns a == null ? b == null : a.equals(b). StageListFragmentArgumentsComparator calls EventListFragmentArgumentsComparator.equal for stage id and league id. That couples two otherwise independent classes over a one-liner. java.util.Objects.equals has exactly the same semantics: two nulls are equal, and a null paired with a non-null is unequal. So swapping it in changes no result.

I'll import java.util.Objects here, replace both calls, and delete the static helper. Because the helper disappears, the stage comparator has to switch to Objects.equals in the same change or it stops compiling. I should also search for any other callers. A test should pin the null cases: both league ids null means equal, one null means not equal, and differing template ids mean not equal.